The My account screen tests have two weaknesses. The deletion-failure test works the view model directly instead of tapping "Delete account", confirming, and dismissing the error dialog, so the real dialog flow goes untested. The suite also leaves Compose with frames still pending after a test, and a later test can then wait on them forever. Opening the screen should wait for the rider the server sends, except in the expired-session case, where the screen closes. Each test should leave Compose idle so the suite stays reliable whatever order the tests run in.

Right now `nodes()` advances Compose by hand. It gets the `dispatchCallback` frame callback from `AndroidUiDispatcher.Main` and runs it three times, idling the main looper for 300 ms before each run. Its doc comment says the reason: if a frame is still scheduled when a test ends, later tests wait for it for good. But three frames is a guess. After the last `doFrame` nothing idles the looper, and nothing checks whether the dispatcher still has work queued. The pumping also only happens when a test reads semantics nodes. A test that never calls `nodes()` after its last interaction can still leave a frame dispatch pending.

I want to pull that pumping into one function and run it after every test, which means an `@After` method. `nodes()` will call the same function, so there is one definition of "Compose is settled". The loop idles for 300 ms, runs the frame callback, and then idles the looper again so that work the frame posts gets drained. It stops once the dispatcher's private `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags are both false. It always runs at least three frames, as the current code does, and at most 20, so a recomposition that keeps rescheduling itself cannot hang teardown. Reading those private flags through `ReflectionHelpers` is fragile, but the test already relies on reflection for `dispatchCallback`. Guessing a fixed frame count is exactly what lets the leak through.

Next, `openMyAccount()`. Two tests call `awaitOnMain { screen.shown().accountDetails.email.isNotEmpty() }` straight after opening the screen. The server answers on OkHttp's threads, so each caller has to wait for the data. I'll move that wait into `openMyAccount` and make it check what the rider sees, the "Email" field's value, instead of the UI state. That probably goes through the existing `field`/`value` helpers. Waiting is the default. A `loads` parameter lets a test opt out, and the expired-session test needs that: its screen finishes and never shows an email, so waiting there would just time out. That test will pass `loads = false`.

The deletion-failure test will drive the UI. It taps "Delete account", taps "Delete" in the confirmation, and waits until "Couldn't delete your account" is on screen. It still checks that `deleteAccountPayload` carries the server's message, "Invalid or expired token". Then it taps "OK" and asserts that the dialog text is gone and the activity is not finishing. I'm assuming the `tap` and `shows` helpers already look through the latest showing dialog's window, as `nodes()` does. I still need to check that. Once nothing calls `onDialogButtonClick` and nothing compares `deleteAccountPayload` with null, the `DialogType`/`DialogButton` imports and `assertNull` may become unused, and I should tidy them.

There are some edge cases. The teardown runs even when a test fails, and it runs after tests that may never have composed anything. In that case the flags are false from the start, and the loop simply runs its three minimum frames. The button labels in the deletion flow have to match the actual strings. If "Delete" also matches other text while the confirmation is open, the tap could land on the wrong node, so I'll confirm that the lookup is unambiguous.

What the tests should pin down: a failed deletion shows the server's reason in a dialog that the rider can dismiss, and the screen stays open afterwards. A session the server no longer accepts closes the screen. And the suite passes whatever order its tests run in, which is the real check that no frame is left pending between tests.